When a photo picked from the gallery can't be copied, the photo acquirer still finishes as if it worked. It hands back a reference to a broken or empty copied file. A failed copy should instead end the activity as a cancellation, leaving no half-written file behind.

Today getSelectedImageUri copies the gallery image into a local file via copyGalleryImage. If that throws an IOException, it only logs "Failed to copy selected gallery photo" and then carries on to build Uri.fromFile(copy). So a partial or empty file gets returned as if the copy succeeded. onActivityResult then calls finishWithResultFromPhotoUri with that URI whenever the result code is RESULT_OK, and the caller receives a bad photo.

I'll make the catch block delete the copy and return null. In onActivityResult I'll check for null and, if so, set RESULT_CANCELED and finish. Catching further up isn't an option, because the exception is already swallowed. A null return is the smallest signal that fits the existing method. Other paths through getSelectedImageUri may also return null, and the new check covers those too. A test should force copyGalleryImage to fail and assert that the activity finishes with RESULT_CANCELED and that the copy file no longer exists.